The adapters that bind list items call the view holder through single-letter methods such as a, b, c and f. The same letter means different things depending on its arguments: a returns a view, sets text, or registers click ids. This makes the binding code for player grids, officials, news feed and player cards hard to read and easy to misuse. The holder calls should use descriptive names, so that each call shows what it does. Binding behaviour must stay exactly the same.

Right now PlayerGridAdapter's bind method, a(BaseViewHolder, Player), calls helper.a(id) to get views, helper.a(id, text) to set text, helper.b(id, false) to toggle visibility, helper.c(id, drawable) for the placeholder image and helper.f(id, color) for text colour. Reading it means remembering which overload does what. My plan is to use the holder's descriptively named methods instead: getView, setText, setGone, setImageResource and setTextColor, and addOnClickListener in the adapters that register click ids. This has to happen in every adapter that calls the holder this way, not only here. OfficialsAdapter, NewsFeedAdapter and PlayerCardAdapter have the same pattern, and probably more adapters do. The renames only work if BaseViewHolder really exposes those names with the same meanings, so I need to check that before touching call sites.

I am not adding wrappers or a helper class. That would put another layer between the adapters and the holder while the confusing letters stay reachable. I also keep the rename tight. The bind method itself is still named a, ContextCompat.a is untouched, and so are the field w and helper.f in resetCardStyle(helper.f). Those are separate names, and changing them here would widen the scope. Each new call must keep its arguments in the same order with the same values. In particular, setGone keeps the false arguments that b had, so tvUnVerified and btnRemove end up in the same state as before.

Behaviour must not change. A photo of null still gets ic_placeholder_player, while an empty string still goes to AppUtils.loadImage. The wide layout still gets the card width and two minimum lines on the name. A test should bind a Player with a null photo and one with an empty photo, in both wide and normal layouts, and check the text, sizes, colour, image source and visibility of the views.